When a triple is written to the Hedwig schema, a literal whose datatype does not match the table's declared range is accepted as long as it is a literal at all. Typed literals on plain-typed tables, or with the wrong datatype, should be rejected with the existing "no table" error. Separately, a runtime failure inside a transaction should end that transaction instead of leaving it open.

Right now the insert path only checks that a table exists for the property and that its range is "R" exactly when the object is a resource (data_tag 0). Any literal object passes for any non-"R" table. That means a typed literal can land in a table whose range is "P" (which I read as plain literals), or in a table built for a different datatype. The fix is to pull out the Literal_0 when the object is a literal and, if its l_type is typed (data_tag not 0), reject it when the range is "P" or when the datatype URI rendered through uri.str_1_f_0 differs from table.range. I'm extending the same condition so the same Sql_error message is kept. A plain literal on a typed table still gets through, and that is worth a look later. Tests should cover: a typed literal into a "P" table fails, a mismatched datatype fails, and a matching datatype succeeds.

In the transaction method, the catch branch shown returns an Aborted status but does not call end_transaction. A RuntimeException of any other kind escapes and leaves the transaction open. I'll add a catch for RuntimeException that calls end_transaction(inTrans, false) and then rethrows. That rolls back without swallowing the error.